The watermark share screen does not match the APIs it calls. The preview load uses an unclear `.i()` call rather than a plain fit-to-view scaling, and the call that opens the publish web view uses argument names the share-event API does not accept. The preview should show the whole image scaled inside the view. Sharing should pass the image and watermark data under the correct fields, so the screen builds and publishes reliably.

Today the preview observer loads the image with Glide, applies an unclear `.i()` transform, and overrides the size to the width and height of `markImage`. I want the whole image visible, with its aspect ratio kept, inside those bounds, so `fitCenter()` is the right choice. A crop transform would cut off parts of the watermarked image the user is about to share. In `openShareWebView`, the call to `PhotonVerseShareWebViewEvent.createSourceInfo` and to the `LocalInfo` constructor uses named arguments: `source`, `path`, `otherParams`, `durationProvider`, `typeProvider`, `channelProvider`. In Kotlin a wrong parameter name is a compile error, so these have to match the real parameters. They are `list`, `waterMarkPreViewURL`, `watermarkParam`, `fileSizeAction`, `mediaTypeAction` and `sourceTypeAction`.

The values stay the same. The uri string becomes the preview URL, the watermark parameter passes through unchanged, the media type is Image and the source type is Phone. The null lambda now means "no known file size", not "no duration", so I'll fix the KDoc to say that. It's worth checking whether the share-event code treats a null file size correctly for a phone image. A test should pin down each of those four fields, and that the preview is fit-centered at the view's size.